The form validators call the shared validation helpers with argument names that don't agree. The not-empty check receives its error string under three different names, and invalid results are built with `currentValue` in some places and `value` in others. As a result the validators don't build together. I want every validator to call these helpers one consistent way so the module compiles and stays easy to read, with no change to validation behaviour.

In `BoardsStepValidator`, the date and time checks pass the empty-field message to `notEmptyValidator.validate` as `messageId` and build `ValidatedData.Invalid` with `currentValue`. The common-board publication check also uses `currentValue`. Elsewhere in the same module, `ExtraStepValidator` already builds `Invalid` with `value`, but it passes `message` to the not-empty check, and `UnloadingCargoDataValidator` passes `messageIdRes`. Named arguments must match the declared parameter names, so these call sites can't all be right at once. I'm settling on `errorMessageRes` for the not-empty message and `value` for `Invalid`. I still need to confirm that the shared declarations use exactly those names, and change them if they don't.

This file needs only renamed arguments. The logic stays as it is: a date before `LocalDate.now()` is invalid, a chosen date-time before the current one is invalid, and a non-Valid not-empty result is returned early. The route, unloading and extra-step validators need the same alignment. That work also covers `AtiMessage.WithArgs` taking `resId`, `isEmpty` and `isTypeWithQuantity` as properties, and `UnloadingCargoDataValidator` becoming public with a `unloadingCargoData` parameter. The first check is that the module compiles. After that, the existing validator tests should still pass unchanged, including a past date, a past time and an empty date or time each producing the same error messages as before.